When a customer books a long ride, the request sends the ride fare of the normal selected car type instead of the long-ride car type they chose. This can be missing ("0") or simply wrong. The request should carry the fare for the car type that applies to the ride. Also, leaving the screen should fully clear the location callback, so a stale one is not reused later.

While building the request map, `ride_fare` is always read from `selectedCarType`. The file also tracks `isLongRide` and a separate `selectedLongRideCarType`. For a long ride the user's choice lives in that second field, so the fare sent is either another car type's fare or "0" when `selectedCarType` is null. I'll pick the source item from `isLongRide` and keep the existing null checks and the "0" fallback. `estimated_price` and the other fields stay as they are. I should still check whether other places that read `selectedCarType` for a long ride have the same mistake. A test should build the request with `isLongRide` true and different fares on the two items, and assert that the long-ride fare goes out. It should also cover a null long-ride selection, which should give "0".

Separately, in the teardown path I remove `mLocationCallback` from `fusedLocationClient` but leave the field set. Any later `mLocationCallback != null` check would then treat a dead callback as live, and a second teardown would remove it again. Setting the field to null right after removal fixes this. I'll need to check that whatever registers updates creates a fresh callback when the field is null.